In CustomDialog.show, the local Dialog is named `builder`, which wrongly suggests a builder pattern such as AlertDialog.Builder. There is also a redundant cast on the findViewById result. The code should read plainly, with the same dialog behavior as today.

Today show creates a plain Dialog but stores it in a variable called `builder`. It requests FEATURE_NO_TITLE before setContentView, inflates dialog_image_zoom, looks up R.id.imageview, sets the bitmap and shows the dialog. Nothing is built; the object is the dialog itself. So the name misleads anyone who reads `builder.show()` and expects a Builder's create/show chain. The explicit `(ImageView)` cast on findViewById is probably unnecessary if the project compiles against an API level where findViewById is generic. I still need to confirm that, because without it the build breaks.

I'll rename the local to `dialog` and drop the cast. I'm keeping the existing comment and the order of requestWindowFeature before setContentView, because that order is required. I'm not converting this to AlertDialog.Builder; that would change the title handling and the styling. This is a pure refactor with no behavioral change, so no new test is needed beyond the existing build still succeeding.